The navigation drawer's menu setup is hard to read. Each row is held in a local variable with a numbered name like menuItem2 or menuItem7, and the numbers have gaps and do not match the menu ids. A reader has to decode which variable is the review, contact, more-apps, terms or privacy entry. The locals should say what each row is, and the menu's order, ids and behaviour should stay exactly the same.

Right now initMenuItems builds five MenuItem objects. Each gets an id from 1 to 5, an icon drawable and a title string. They are stored in locals named menuItem2, menuItem4, menuItem5, menuItem6 and menuItem7 and then appended to menuItems in that order. The numbering skips 1 and 3 and is offset from the ids, so the names suggest rows that do not exist. They tell you nothing about which entry is which. The comment above the method warns that the first MenuItem argument decides the action each row runs, and reordering the adds changes behaviour. That makes clear names matter: anyone touching this code needs to see at a glance which item is which.

I'll name each local after its string resource: reviewItem, contactItem, moreAppsItem, termsItem, privacyItem. Constructor arguments and add order stay the same. I'm not renumbering the ids or moving to constants here, because the ids drive dispatch elsewhere and that is a behavioural question. The same cleanup fits MenuAdapter, where i and currentObj become position, item and viewType. Nothing functional changes. A test, if one exists, should pin down that menuItems holds the five entries in order with ids 1 to 5 and the matching icons and titles.